The older main screen no longer builds against the app as it is now put together. It still depends on core and IoT libraries that are not part of this build. Those cover toasts, bottom-bar items, the home, devices and message pages, fragment switching, the view-model hookup and the activity stack. The screen should build and work on the app's own modules with its behaviour unchanged:

- the bottom bar lists the right tabs for agent and non-agent users;
- each tab shows its page and reselect returns to home;
- the scene button opens scenes;
- double back exits.

Without this, the login-to-main start chain cannot run.

MainActivity still imports from lib.core and lib.iot: ToastUtil, BottomNavigationItem, MessageFragment, DevicesFragment and FragmentUtil. The home page also comes from a device package. It also uses the older base-activity contract, where viewModelClass is an overridden property. The activity stack is reached through AppApplication.getActivityStack(), and the bar is driven with setSelectedTab. None of this matches what the app now builds with. The rest of the screen should stay as it is: tab building, the agent/non-agent split, the START_TAB mapping through viewModel.tabToIndex, and the reselect handler that shows home and selects position 1.

For the pages, I'll point each import at what the app actually has. Home comes from app.home.ui. The devices tab is DataFrag and the message tab is RecordFragment. Toasts go through app.toast.ToastManager, and the bar item comes from com.qcloud.qclib. I'll import these under the old names with aliases (DevicesFragment, MessageFragment, ToastUtil). That keeps the body of the activity untouched, so the wiring stays easy to check against the way it worked before. Renaming every use would be the other option, but it would spread churn through tab setup and fragment creation for no behavioural gain. LauncherActivity is being moved over the same way, so the two screens stay consistent.

The base class now wants getViewModelClass() as a function, so the override changes shape. For the double-back exit, the app's config exposes finishAll() with no activity argument, followed by exitProcess(0) as before. I should check whether finishAll also finishes this activity. Since exitProcess follows straight after, it probably doesn't matter. The fragment switch moves to ReplaceFragment with the container, current fragment, new fragment, the same false flag and the same trailing lambda. I should confirm what the lambda receives and that the activity context is supplied implicitly. Without the `this` argument, it is probably an extension or member in scope.

The bar API on BottomNavigationBar is selectTab rather than setSelectedTab. It is used in two places: onNewIntent for START_TAB with true, and onReselectTab for position 1 with false. In the chained addItem calls, the tab fields are nullable in this class, and the bar's addItem wants a non-null item. I'll assert them with !! and do the same on the findViewById results used in the chains, as the surrounding lines already do. Tabs are created before the bar is built, so the assertions should only fail on a real setup bug.

For edge cases: the agent branch adds only mineTab and hides layout_scene. The non-agent branch adds scene, message and mine and shows layout_scene. Both must keep calling setFirstSelectedPosition(index) and initialise() after clearAll(), so rebuilding on a session change doesn't duplicate items. The START_TAB default of 0 still goes through tabToIndex, falling back to 0 when there is no view model.

A Robolectric test should follow the start chain: login with demo credentials opens MainActivity. The first visible page should be DataFrag. Tapping the bar labels should bring up HomeFragment, RecordFragment showing a record timestamp, and MineFragment showing the unit name. btn_scene should start SceneActivity and the mine page's update button UpdateActivity. Separate tests should cover logout from mine back to login, and the launcher's privacy consent leading to login. That checks the whole chain end to end rather than just that the screen compiles.